The Spring response callback names its response type and body accessor with unclear one-letter identifiers (`n`, `b()`) that don't match the Spring for Android API the rest of the networking code uses. It should take the standard response entity and read its body the standard way. That lets it build and be read against the real library while keeping its callback behaviour unchanged.

Right now `SpringResponseCallback` imports `org.springframework.http.n`, takes `n<String>` in `handleResponse` and in the abstract `handleSuccess`, and reads the body with `response.b()`. What each of those is meant to be is unclear. `RestTask` is also moving to the named Spring types (`ResponseEntity`, `HttpEntity`, `HttpHeaders`). So the fitting fix is to use `ResponseEntity<String>` directly and read the body with `getBody()`. I don't want to wrap it in a local type or pass only the body string, because subclasses get the full response in `handleSuccess` today and should keep it.

The logic stays the same. A null response still triggers neither callback. Without a parser, `t` is still null. Any `Exception` thrown while parsing or inside `handleSuccess` still goes to `handleError`. Every subclass that overrides `handleSuccess` has to change its signature to match, and I still need to check those subclasses and the callers of `handleResponse`. A test should pin four cases: a JSON body parsed into `responseClass`, a null response calling nothing, a missing parser giving null, and a parser exception reaching `handleError`.